The game detail screen's mode-switch logic, in the device click handler, compares both the current device mode and the game's required mode against bare integers: 1, 2, 5 and 8. Nothing in the branches says which mode each number means, so the rules for switching, refusing, or requiring the device to already be in a mode are hard to read and easy to get wrong. The checks should refer to the modes by name. The behaviour, the toasts and the loading shown must stay exactly as they are.

Today the click handler checks `Mode.getCurrent()` and `bean.mode` against literals. If the device is in mode 1 and the game wants mode 2, it calls `device.switchMode(bean.mode)`. If the game wants 5 or 8 instead, it toasts `game_mode_incorrect`. After that, modes 1 and 2 need `Mode.canSwitchMode()` before `showLoading()` runs. Modes 5 and 8 need the current mode to already match. The existing comment explains the numbers in words, which shows the literals alone don't carry the meaning.

I'll replace each literal with a named constant on `Mode`: `PC_DINPUT` for 1, `PC_XINPUT` for 2, `PS4_WHEEL` for 5 and `XBOX_ONE_WHEEL` for 8. Putting them on `Mode` fits, because `getCurrent()` and `canSwitchMode()` already live there, so callers don't need a second place to look. An enum would read more nicely, but `bean.mode` is an integer and `switchMode` takes that value directly. Integer constants keep every comparison and the `switchMode` call unchanged with no conversion step. The constants must be plain compile-time ints so equality stays the same as it is now.

Since this is meant as a pure rename, every comparison has to map to exactly the same number. I need to check that the constants exist on `Mode` with those values. If they don't, I have to add them, and probably look for other call sites that still use raw mode numbers. A test should run the handler logic for each combination of current mode and `bean.mode`, covering 1, 2, 5, 8 and an unlisted value. It should confirm the same switch, toast and loading results as before.